The constructor of ActivityConstellationDetailBindingImpl takes more than forty view parameters with names like imageView1, linearLayout3 and textView14. Nothing in those names says which view is the back button, the share icon, a score bar or the lucky-color label. Anyone checking that each argument reaches the right field in ActivityConstellationDetailBinding has to count positions by hand, and a swap would go unnoticed. Please give the parameters names that say what each view is, wherever that is known. Keep the order and types exactly as they are, so the binding still lines up.

Today the ActivityConstellationDetailBindingImpl constructor receives a DataBindingComponent, the root View, a StkEvent1Container and then a long run of ImageView, RelativeLayout, LinearLayout and TextView parameters. It passes all of them in the same order to the superclass constructor, ending with one plain View. Every parameter is named by its type and a counter: eventContainer, imageView1 through imageView7, linearLayout1 through linearLayout5, relativeLayout1 through relativeLayout9, textView1 through textView22 and otherView. The behaviour is fine. The problem is that the names carry no meaning, and the comment above the constructor warns that a wrong order would assign views to the wrong fields. With counter names, nobody can check that order by reading the code.

The fix is to rename the parameters only. Each one whose role is known gets the name of the view it stands for, matching what the detail screen shows. The ImageViews become ivBack, ivShare, ivConstellation, ivScoreBar and expandIcon. The layouts become rlSummary, llDailyScore, llWork, llLove, llMoney, llDailyLucky, expandLayout, progressAll, progressLove, progressWork and progressMoney. The TextViews become tvTitle, tvName, tvDate and tvDesc, then the period tabs tvToday through tvYear, then tvSummary, tvHealth, tvLuckyNumber, tvLuckyColor, tvOrient, tvLove, tvWork, tvMoney and expandText. The final View becomes viewColor, and the container becomes container. These names probably match the field names on ActivityConstellationDetailBinding. I still need to check each one against the superclass before I trust it, because a name that is right but in the wrong place would be worse than a counter name.

A few parameters I cannot tie to a clear role: imageView6, imageView7, relativeLayout7 through relativeLayout9, and textView19 through textView22. I leave those names as they are and do not make up roles. A plain name is better than a name that misleads.

I am not reordering anything, adding parameters or changing types. The superclass call keeps the same sequence, and only the identifiers change. This matters because the comment ties correctness to the order. The sibling FragmentFateBindingImpl gets the same kind of rename, including its ordering note about the button coming before the event container. So the two binding classes end up in the same style. Callers probably pass arguments by position through the generated bind path, so they should need no change. Still, I should search for any call site that builds this class directly.

Since the change is only a rename, behaviour stays the same and the compiler catches any mismatch in count or type. A swap between two parameters of the same type would not be caught, though, and that is the real risk here. The test worth having is to inflate the constellation detail layout, bind it, and assert that each named field on the binding points at the view with the matching id. At a minimum that covers the back and share icons, the period tabs, the four progress layouts and viewColor. That pins down the order the comment warns about.